NewsView calls its sticky-header adapter through the opaque short names `K(...)` and `a(...)`. This makes it unclear what replacing the list data and registering the item click listener actually do. These calls should use the adapter's readable, documented API names so the view is easier to maintain.

In NewsView, `setNewsData` forwards the incoming `List<MultiItemEntity>` to `stickyHeadAdapter?.K(data)`. During setup, the `run` block on the adapter calls `a(NewsItemClickListener(this@NewsView))`. From context, the first call replaces the adapter's list and the second registers the item click handler, but the names say nothing. Anyone reading or changing this code has to guess, and a wrong guess could wire the wrong method. BaseQuickAdapter offers `setList` and `setOnItemClickListener`, which look like the same operations under readable names. I'll switch both calls to those. I still need to confirm the adapter class in this project really exposes them with matching signatures, and that `K`/`a` aren't used elsewhere.

Behaviour should not change. Data passed before `setupRecycler` runs is still ignored, because of the null-safe call. The animation setup stays as it is. Other files that use the same short names probably need the same update. A test should check two things: after setup, `setNewsData` replaces the adapter's items, and tapping a row reaches NewsItemClickListener.